The click handler for items in the offline activity list is still tied to the old adapter binder types and the old tracking module. It uses the old item metadata type, reads the row position from a field, and reports the click through a generic tracker call. The list is meant to move to the oneadapter holder classes, and offline-activity clicks should be reported through the app's dedicated activity-tracking event with the current page configuration. Navigation to the post detail page and the stored index, aid and thread must keep behaving as they do now.

Today `OfflineItemBinder.invoke` receives the model, a `ViewBinder` and an `ItemMetadata` from the old `binder` package. It stores `metadata.position`, the thread's aid and the thread itself on the fragment, then routes to "/post/postDetail" with `isFirstPage` false, the current page as `sourceLocation`, and the aid. After that it reads `Tracker.records` into a local that is never used. It then builds a `PageSource` from the current and source-location pages and calls `Tracker.trackClick` with the stored index and aid, `null`, and a trailing `8`.

The need is a move to other libraries, not a logic bug. The adapter now hands out `Metadata` and `ViewBinder` from `com.idanatz.oneadapter.internal.holders`, so both the bridge `invoke(Object, Object, Object)` casts and the typed overload have to use those types. Otherwise the cast in the bridge would fail when the adapter invokes it. The new metadata exposes the position through `getPosition()`, not a public field. On the tracking side, `TrackEvents.trackXfcActivity` takes a `PageConfig` built from the same two page strings, and then the index, the aid and a nullable extra. I pass `null` there, as before. The `8` argument looks like a default-argument mask that the new function probably does not need, but I should check its signature to confirm.

I drop the read of `Tracker.records` instead of finding a new equivalent. Its value is never used, and keeping it would force a dependency on the old tracker class. The ordering stays the same: fragment state is written first, then navigation is requested, then the click is tracked. That matters because the tracking call reads `pageIndex` and `aid` back from the fragment, so it reports the item that was just clicked. The `HashMap` import is now unused and can probably go.

Nothing else in this file needs to change. The other users of the old binder and tracker types still need a look so the package can be removed cleanly. A test should invoke the binder with a fake `Metadata` at a known position and a model with a known aid. It should then check that the fragment's `pageIndex`, `aid` and `thread` are set. It should also check that `trackXfcActivity` receives a `PageConfig` with the current and source pages, that index and aid, and a null extra.